The Moshi adapter classes in the data model package import JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util under short, meaningless aliases such as l_2, o_2, u_2, z and c_2. The aliases differ from file to file, so the same type has different names in different adapters. This makes the adapters hard to read, review and search. Anyone touching them has to decode the aliases first. Please make these adapters use the library's real type names throughout. Serialization behaviour must stay exactly the same.

Right now AppUpdateJsonAdapter imports every Moshi type under an alias. It extends l_2<AppUpdate>, takes a z in its constructor, and declares its options as o_2.Options. Its fromJson takes an o_2 and its toJson takes a u_2. Each null check throws c_2.unexpectedNull, and the reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. The code works, but a reader can't tell that l_2 is JsonAdapter or that c_2 is moshi's internal Util without scrolling up. Why these names were chosen is unclear. They carry no meaning, and the Kotshi strip adapter uses a different set for the same types. In the Kotshi strip adapter, l_2 is still JsonAdapter, but o_2 is JsonReader.Options rather than JsonReader, and Moshi is D_2 rather than z. That inconsistency is the real problem: a name learned in one file misleads you in the next.

The fix I want is the plain one. I'll drop the "as" clauses and import the real names, then replace every use of an alias in the body with the type it stood for. I considered keeping aliases but making them readable and consistent across files, for example MoshiReader. That still adds a layer of indirection for no benefit, since nothing in these files clashes with the Moshi names. Fully qualifying each use inline would be noisier still. Plain imports match how Moshi's own generated adapters look, and they let grep find every JsonReader in the project.

Because this is a rename only, none of the logic changes. The options list keeps its order from force_update to flexible, and the when branches 0 to 5 still map to those keys. The mask bits and the cached constructorRef behave as before, as does the toJson null check that throws NullPointerException. I'll leave the KDoc comments as they are, since they describe behaviour rather than names. One thing I do notice while reading: branch 3 reports "seek_position" as the JSON name for description in its unexpectedNull call. That looks off compared with the other branches. It deserves a separate look rather than being slipped into a pure rename.

The edge case I check is name resolution. Importing Util without an alias could collide if some other Util is in scope in the same package. I need to confirm nothing in com.elsator.android.data.model declares a Util. The same goes for a bare Options in the Kotshi adapter, which imports JsonReader.Options directly. If anything shadows these names, the compiler will complain, so a clean build is the first gate. Kotlin's default imports don't include any of these names, so I don't expect trouble there.

The other adapters need the same treatment in the same pass, or the inconsistency just moves around. That covers PremiumItemPlanRequestJsonAdapter, PremiumPlanInfoJsonAdapter, KotshiLiveChatStripJsonAdapter, and probably more adapters in the package that use the same alias style. In the Kotshi one, I also replace the Token alias with Token and the NamedJsonAdapter alias with its real name. It's worth searching the project for "import com.squareup.moshi" followed by "as" to catch any I'd otherwise miss.

Tests should pin down that behaviour is unchanged. For AppUpdate, a test should parse a full object and check every field. It should parse an object missing only title and confirm the constructor default is used. It should confirm that a JSON null for force_update throws a JsonDataException naming the property. It should also round-trip through toJson and confirm all six keys are written. If such tests already exist, passing them unchanged is the evidence I want.